The tests for the goods search screen in the IM goods picker repeat the same steps over and over. One sequence opens the search from the picker's search icon and wires up the screen, the keyword box and the result adapter. Another types "apple", submits it, waits for the single match and lays out the list. Both are pasted into the setup and into individual tests, so the second-search test has grown long and hard to read. Please tidy the test class so these steps live in one place. The tests must keep asserting exactly what they assert today.

Right now the setup selects the second tab in the picker and then clicks `toolbar_right_iv`. It takes the next started activity from the shadow application, checks that its "dataType" extra is 2, and builds `IMGoodsSearchActivity` from that intent. It also stores `search`, `keyword` (the `search_cet` EditText) and `goods` (the adapter of `recycler_view`) in fields. `aGoodUntickedInTheSearchIsUntickedInThePicker` then does all of that again by hand to open a second search, inlining the `getNextStartedActivity` call. Two tests also spell out the whole apple search: set the text, fire `IME_ACTION_SEND`, `ShopServerRule.settle` until the adapter holds one item, fetch the RecyclerView, and `OrderShop.layout` it. The long test does that twice.

The cause is plain copy and paste, so my fix is to pull out two private helpers. The first opens the search from the picker. It clicks the icon, builds and shows the search activity, rebinds the four fields, and returns the intent it used. Returning the intent lets setup keep its dataType assertion as a one-liner on the result. The second-search path can simply ignore the return value. I considered having the helper assert dataType itself. But the check belongs to the tab-selection setup, not to every later opening, so I keep it outside. The second helper runs the apple search and returns the laid-out RecyclerView, so callers can chain straight into `getChildAt(0)` and click `check_iv` or read `title_tv`.

Ordering matters. The opening helper has to reassign `searchScreen`, `search`, `keyword` and `goods` before any search runs. The search helper reads `keyword`, `goods` and `search` from those fields, so after a second opening it acts on the new screen and not the destroyed one. In the second-search test, the `searchScreen.destroy()` call and the main-looper idle have to stay before the second `openSearch()`. The comment says the idle lets the next click through, so moving the click into a helper must not skip it. The `apples` local id is read from `goods.getItem(0)` after the first search. It has to be read before the fields are rebound, and it is.

The first test now stores the returned list in a local so it can still check the "Red apples" title before clicking the tick. The second test no longer needs a `list` local at all. Everything after the second back click stays the same, including the "0/4" amount assertion. The teardown that unregisters both screens from the static EventBus is untouched. It still destroys whatever `searchScreen` currently points to, which after a second opening is the new screen, just as before.

Nothing outside this test class needs to change. `ShopServerRule.settle` and `OrderShop.layout` are used the same way as before. The imports for `Intent`, `EditorInfo` and the rest are already in use.

Because this is a refactor of tests, what has to hold is that each test still pins the same behaviour. The search tab passes dataType 2. A keyword search lists the matching bought good and its tick carries back to the picker. A good unticked on a second search ends up unticked in the picker. I'll run the class to confirm every assertion still passes, and that the second opening really picks up a fresh started intent rather than a leftover one.